On the live video screen, turning on a camera's sound does not behave properly. The audio start task tracks its progress in a state value that the rest of the player does not read, and on success it opens a preview instead of starting sound playback. The toggle, the listener and screen teardown then disagree about whether audio is on. Sound should start on request and report its real state.

The audio start task currently calls startAudio on owner.device in the background. On success it calls surface.openPreview and writes 2 to owner.audioState, and on failure it writes 5. It reports through statusListener and stamps recordStartTime. But the fragment's audio toggle decides whether to launch this task by reading recordState. ThumbnailTask also only tears audio down, through player.stopAudio and camera.stopAudio, when recordState is 2. Because this task writes a different field, the toggle and the teardown probably never see audio as running, and nothing on the player side starts sound playback. I'll make the task use the same members as its sibling tasks: camera for the device call, player.startAudio as the counterpart of player.stopAudio, recordState for the 1/2/5 states, stateListener for callbacks, and lastActionTime for the timestamp.

The cast to Boolean in onPostExecute still assumes startAudio never returns null. That needs a look on the camera side. Since the fragment now lets state 5 start the task again, a failed start should be retryable. A test should tap audio and check that the listener gets the channel with 1 and then 2. It should also check that a failure reports 5 and allows another attempt, and that leaving the screen brings recordState back to 0.